The tag-scanning fragment calls its libraries through short, cryptic names such as b_2, g_2 and a_2, with methods like .m, .y, .w, .s and .u. From the code alone, nobody can tell that these load a GIF into an image view, read a remote feature flag, or run the associate request off the main thread. That makes the linking flow hard to review, debug and upgrade. I want these calls written against the libraries' public, named APIs, with exactly the same behaviour, so the code reads plainly. The same clean-up is happening across the app's other screens.

Today the fragment loads the activation animation with b_2.e(requireContext()).m(url).y(imageView). It decides whether to call the associate endpoint by checking R.bool.use_cmt_tag_linking_flow_and_associate_endpoint or g_2.c().b("call_vd_tag_linking"). It stores the request's subscription in a field of type a_2. The request chain runs .w(g.b.i0.a_2.b()), then .s(g.b.a0.a.a_2.a()), then a four-argument .u(...) whose last two arguments are g.b.e0.b.a_2.c and g.b.e0.b.a_2.d_5. The comment above it says the request runs on a background scheduler and the result is handled on the main thread. The shape of the chain matches the usual Glide, Firebase Remote Config and RxJava 2 patterns, but the names give none of that away.

So I map each call to its readable counterpart. The image load becomes Glide.with(...).load(url).into(imageView). The flag read becomes FirebaseRemoteConfig.getInstance().getBoolean with the same "call_vd_tag_linking" key. The field becomes a Disposable. In the chain, the background step becomes subscribeOn(Schedulers.io()), the main-thread step becomes observeOn(AndroidSchedulers.mainThread()), and the final call becomes subscribe. The last two subscribe arguments become Functions.EMPTY_ACTION for completion and Functions.emptyConsumer() for the subscription callback.

I could use the shorter two-argument subscribe, which probably defaults to those same no-op handlers. I keep the explicit four-argument form anyway, so the call's shape stays the same and the rewrite is easy to check. That does mean referencing Functions from RxJava's internal package, which is a small cost I accept for now.

Order and identity need care. observeOn has to stay before subscribe, so both LinkTagSuccessConsumer and LinkTagFailureConsumer still run on the main thread. The image load keeps requireContext() rather than switching to the fragment, so Glide's lifecycle binding doesn't quietly change. The flag key must stay byte-for-byte the same, and the boolean resource check keeps its place on the left of the ||. The imports change in step: the opaque ones go, and the Glide, Remote Config and RxJava scheduler and disposable types come in. Where linkBarcodeDisposable gets disposed, probably in onPause, still needs a look to confirm it compiles against the new type.

This fits a wider sweep. DwApp, EnterPinFragment and the base activity get the same treatment, including ContextCompat, LocalBroadcastManager and Credentials.basic, so the build needs those dependencies on the classpath. A test should pin down the routing. With both flags false, onTagLinked shows LinkTagSuccessFragment. With either flag true, it goes through linkVehicleThroughVD. That path should assign linkBarcodeDisposable and deliver the success and failure consumers on the main thread. A quick manual check that the activation GIF still loads from the remote URL or the fallback would round this off.